In `SchoolDirectoryEntry.toEntities`, the local variable that holds the language-map entities built from the entry's name is called `entryTypeEntities`. That name does not say what the variable holds. I want it renamed so the code reads correctly and future maintainers aren't misled, with no change in behaviour.

Right now `toEntities` calls `name.asEntities` to map each language/region/value into a `SchoolDirectoryEntryLangMapEntity`, keyed by `reUid`. It stores the result in `entryTypeEntities` and then passes it to the `langMapEntities` parameter of `SchoolDirectoryEntryEntities`. The name "entryType" suggests these entities describe a directory entry type. That is wrong, and someone reading the return statement could think the wrong collection is going into `langMapEntities`. The name was probably copied from similar code and never updated.

The fix is a plain rename to `langMapEntities`, matching the constructor parameter it feeds. With the same name on both sides, the pairing is obvious at a glance. The variable is local to this function, so only its declaration and the one use in the return need to change. Nothing outside this file is affected. The behaviour and output are unchanged, so no new test is needed. Existing tests that check the lang map contents should still pass.